On the multi-point map screen, a search that matches nothing leaves the previous result's points on the map. Those points can still be tapped even though the list below is empty. When a search finds nothing, the map should show no points at all, so that it agrees with the empty list.

setMapAllPoint returns early when list is empty. It never reaches the code that clears list_point_mine, list_point_agent and list_point_company and rebuilds the overlays, so the overlays from the last non-empty load stay on the map. It also skips showing rv again and calling adapter.notifyDataSetChanged, although the empty list itself probably still reaches the adapter. I could add a separate empty branch that clears the overlays. The simpler fix is to drop the early return, because the rest of the method already handles an empty list: it clears the three point lists, adds fresh overlays with empty items, makes rv visible and notifies the adapter. The comment that says the list is shown again only after a non-empty reload also needs updating.

One edge case still needs a look. I should confirm that addMultiPointOverlay accepts empty items and that the old overlays are removed before the new ones are added. The test should open the map, wait until there are rows, then type a search that matches nothing. It should expect zero rows, and expect that tapping a previously visible point such as "晋华矿口" fails. That needs tapMapPoint to be visible to tests outside its own test class.